On the almanac screen, scrolling the horizontal hour list also opens the hour detail screen as soon as the finger lifts. That makes the list hard to browse. A tap should still open the details, but a drag-scroll should only scroll.

Right now the touch listener on rcv_time_yj calls ll_hour_yj.performClick() on every ACTION_UP. It returns false, so the RecyclerView still handles scrolling. The trouble is that it cannot tell a tap from the end of a drag, so every scroll gesture ends by opening the hour detail screen. The fix is to check rcv_time_yj.scrollState on ACTION_UP and forward the click only when it is SCROLL_STATE_IDLE. During a drag the RecyclerView should be in SCROLL_STATE_DRAGGING when the up event arrives. The listener sees the event before the list processes it, so the state probably still shows the drag.

I prefer this over tracking the touch distance myself against touch slop. The RecyclerView already makes that decision, and reusing it keeps the listener small. One edge case: a tap that catches a fling still in motion will read as a scroll and won't open the details. That seems acceptable. I also need to update the comment to say the click fires only when the list was not dragged. A test should check that a plain tap triggers the click and that a horizontal drag ending in ACTION_UP does not.